Three loose ends in the payment flow need fixing. After the splash screen has fetched a token and handed over to the confirmation screen, the splash logo's fading animation keeps running in the background. Opening a second progress dialog while one is already up leaves the first one orphaned, so hiding progress never closes it. A step that gets a well-formed reply with a ResponseCode it doesn't recognise should end like an unreadable reply, with the "Response could not be parsed." message. OTP validation should be covered by the same unreadable-reply rule.

The splash screen animates its logo and probably keeps repeating that animation for as long as the view object exists. Replacing the fragment with ConfirmationFragment does not stop it, so the detached logo keeps changing alpha on the main looper. The fix belongs in the splash fragment's teardown: cancel or clear the animation when its view goes away, rather than relying on the activity finishing. To test it I need a reference to the logo while the splash is still on screen. That means holding the fake gateway's replies until I've grabbed it, so the test gateway needs a way to pause its replies. Then toConfirmation can return the logo. The splash test idles three seconds and asserts the alpha did not move.

GeneralUtils.showProgressDialog most likely overwrites a single stored dialog. A second call loses the first one, and hideProgressDialog only dismisses the newest. I'd rather have a new call dismiss or reuse the existing dialog than keep a list. The test opens two dialogs, hides once, and asserts neither is still showing.

For the presenters, an unknown ResponseCode such as 7 currently probably falls through without telling the screen anything. Each step should treat it exactly like unparseable JSON, with the "Response could not be parsed." message and status -1. assertUnreadable should therefore loop over both an HTML body and an unknown-code body, and answer needs to reset screen.status so the second case can't pass on a stale value. OTPValidateCallback gets the same check. The other callbacks in the presenters still need a look to confirm that every step has a default branch.